If the Oneway splash loader is destroyed before its queued UI-thread load task runs, that task still builds an OWSplashAd and starts loading it. The orphaned ad is never cleaned up and may fire callbacks after teardown. After destroy, no new ad should be loaded.

Right now `load` posts work through `GlobalTask.uiThread`, and that work creates `owSplashAd` and calls `loadSplashAd`. `onDestroy` only calls `destory()` when `owSplashAd` is already initialized. That leaves a gap. If the mediation layer destroys the loader after `load` is called but before the posted task runs, `onDestroy` sees no ad and does nothing. The task then runs anyway and starts an ad whose owner is gone. Nothing will ever destroy it, and it may call back into a dead loader.

I'll set a plain `destroyed` field in `onDestroy` and check it first thing in the posted task. I'll do the same in the interstitial loader, which has the same pattern. The write and the read both happen on the UI thread if `onDestroy` is delivered there, which I still need to confirm, so I probably don't need `@Volatile`. Cancelling the posted task would be cleaner, but `GlobalTask` may not expose a way to cancel. A test should call `load` and then `onDestroy` before the UI queue drains, and assert that no `OWSplashAd` is created.